Two problems show up in video calls. When the views are swapped, the mirroring is wrong: the remote video in the small window is mirrored, or my own preview is not. My self-view should always be mirrored and the other person never. Also, hanging up leaves the background call-status polling running. Starting a check or warning later on the same controller crashes with an IllegalStateException. Hanging up should stop all polling, and a late start attempt should be logged instead of crashing the app.

When both renderers exist, the swap logic sends remote to full-screen and local to pip if isStatusMirror is true, and the reverse if it is false. But it sets both fullRenderer and pipRenderer mirroring to !isStatusMirror. So with isStatusMirror false, local sits full-screen mirrored and remote sits in pip also mirrored. With it true, local in pip is not mirrored. Mirroring should follow the local stream. The full renderer keeps !isStatusMirror and the pip renderer takes isStatusMirror, so exactly one surface, the local one, is mirrored in each layout. The comment above has to say that too.

The disconnect path clears both proxy targets and leaves the signaling room. It never cancels the shared java.util.Timer. The polling tasks from startRoomCallingCheck and showWarning keep firing every 2000 ms after hangup and can post endCall again. I'll call onCallDenied there, since it already cancels the timer and both tasks share it. The catch is that cancelling a Timer is final. Any later schedule on this instance throws IllegalStateException, and the existing comment in onCallDenied warns about exactly that. Now that hangup cancels the timer, a late startRoomCallingCheck or showWarning becomes likelier. I'll wrap both schedule calls, catch IllegalStateException, and log it with BaseLog.w. Swapping in a new Timer would bring polling back after a call has ended, which is not what we want. The comment in onCallDenied then has to say that later calls schedule nothing.

Tests should cover both values of isStatusMirror and check which renderer is mirrored. They should check that disconnect cancels the timer, and that startRoomCallingCheck and showWarning after a cancel or hangup do not throw and schedule nothing.